The utility class that reads total memory and resolves the current process name uses local names that are misspelled or misleading: `temString`, `proces`, `procesName`, and `mActivityManager`, which is a local even though it carries the member-field prefix. Readers of the code trip over these names, and they do not match the clearer names being adopted across the profiling module. I want these locals renamed to correct, descriptive names with no change at all in behaviour, so the code reads cleanly and stays consistent with its neighbours.

Right now the memory reader splits the first line of the file on whitespace into `temString`, checks that it has at least two entries and that index 1 is non-empty, then parses that entry with `Long.valueOf` into `sTotalMemory`. Any parse exception goes to the catch, and the ActivityManager fallback applies after that. `getProcessName` seeds `proces` with the package name. It fetches the ActivityManager into a local called `mActivityManager`, walks the running processes, and overwrites `proces` whenever a pid matches the current one. `isInMainProcess` compares `procesName` against the package name. None of this is broken. The names are just misspelled, and the `m` prefix on a local wrongly suggests a field.

I'll do pure local renames: `fields` for the split tokens, `processName` in both methods, and `activityManager` for the service. Since these are method-local variables, nothing outside the class can see them. No signatures, log strings or control flow change. The `Log.i` message keeps its existing text. The loop still has no break, so the last matching process wins, exactly as before. I'm deliberately not touching that behaviour or the null checks, because mixing a logic change into a rename would make the work harder to review. The same clean-up is going through related classes, such as the `processInfos` and `closeable` renames and the `CheckBlockRunnable` spelling fix, so these names should line up with theirs.

Because behaviour is unchanged, no new test is strictly required. An existing or simple check should still pin down the main cases: `getProcessName` falls back to the package name when no pid matches, and `isInMainProcess` returns true only when the process name equals the package name. A successful build confirms that no stale reference to the old names remains.